The login screen's tests only cover the server-backed success path. Nothing checks that the placeholder id "X" or an empty password shows the right error popup. Nothing checks that a stored account skips the form and goes straight to the main screen, or that the join button opens the join screen. These paths should be covered so that regressions surface.

ActivityLogin has local checks that run before any server call. An id of "X", which the app seems to use as its "no account" value, should show error_login_findid. An empty password should show error_insert_pw. When ActivityStart.appInfo already holds a user_nick and user_pw, the screen should probably open ActivityMain and finish itself. The join button should start ActivityJoinID. None of this is exercised yet. I can reuse the existing logIn helper and the shared AppTest helpers, popupMessage, text and started, so the new checks stay as short as the existing ones.

In one test I check the two validation popups back to back, since neither needs a server user. In another I check the join click first, with nothing stored. Then I set the stored nick and password and build a fresh activity, which must start ActivityMain and be finishing. The stored account has to be set after the join check, or the first build would redirect straight to ActivityMain.